The prepared listener of the standard landscape reward activity no longer matches the activity and its helper types. The activity's static accessors now have clearer, role-specific names: cover image, surface view, media player, reward bridge, and the open-volume and resume-media actions. The callback type is now a reward bridge nested in AdCallbacks. The listener still calls the old names, so it no longer builds. Please update the listener so it compiles against the current activity and types. Keep the runtime behaviour the same: every gate condition and the completion dispatch should work as before.

StandardLandscapeActivityPreparedListener reaches into Stub_Standard_Landscape_Activity through a set of static wrappers. Each wrapper checks a state code from some helper and then forwards to a static accessor on the activity. The wrappers are getImageView, getVideoSurfaceView, initLayout, finishSetup and getMediaPlayer, plus getAdCallbacks in the nested completion listener. If the check fails, the wrapper returns null or does nothing. Today they forward to getImageView, getVideoSurfaceView, initViews, startPlayback, getPlayer and getAdCallbacks on the activity. The callback value is typed as AdInteractions.AdCallbacks. onPrepared also declares an AdViewHolder local and builds a hideListener.

All of those activity names have been replaced by role-specific ones. I can see the same move in the neighbouring classes. ClickListener now asks the activity for getRewardBridge and types the result as AdCallbacks.RewardBridge. The reward listener now calls getVolumeImageView, getLandscapeBannerView, invokeReleaseMediaPlayer and invokeUpdateCountDownTime. So this listener is simply out of step, and the fix is to point each wrapper at the matching new accessor. The image wrapper goes to getCoverImageView, which matters because a getVolumeImageView also exists now and the two must not be mixed up. The surface wrapper goes to getSurfaceView and the player wrapper goes to getMediaPlayer. initLayout forwards to invokeOpenVolume and finishSetup forwards to invokeResumeMedia. The callbacks wrapper returns AdCallbacks.RewardBridge from getRewardBridge. The AdViewHolder import becomes TrackReporter, and the local hideListener class becomes ViewHideListener.

I could also rename the listener's own wrappers, for example initLayout to something volume-related, so they read like their targets. I'm choosing not to. The wrappers are called from the state-machine body of onPrepared and maybe from elsewhere, and renaming them widens the change for no behavioural gain. The mismatch between initLayout and invokeOpenVolume is a naming wart I can leave for later. What matters now is that each wrapper reaches the right activity member.

I must leave every gate exactly as it is. These are DownloadCheckHelper.stateCode() >= 0 for the image, ActivityLookupHelper < 0 for the surface and AdInfoConverter > 0 for initLayout. The rest are ParcelLongWriter >= 0 for finishSetup, ConnectionUtils >= 0 for the player and ContextHelper > 0 for the callbacks. The null and no-op defaults stay too. Some of these read inverted at a glance, such as the < 0 on the surface wrapper, and I won't touch them in a rename. In onCompletion the callbacks are reached through getListener, then getActivity, then getAdCallbacks. The null check that guards BannerViewHelper.dispatchCompletion has to keep working with the new type. I still need to check that dispatchCompletion accepts AdCallbacks.RewardBridge and no longer expects the old AdInteractions type.

Beyond this file, the activity itself must expose exactly these static names with matching parameter and return types. The ViewHideListener class must have a constructor that takes this listener. I need to confirm both, along with TrackReporter, which should probably be the type that the onPrepared step assigning viewHolder now returns. Any other caller of the old activity accessors also has to move over. A project-wide search for getPlayer, initViews, startPlayback and AdInteractions.AdCallbacks should catch stragglers.

For tests, I'd start with compilation against the updated activity. Behaviourally, a test should show that onCompletion calls dispatchCompletion with the activity's reward bridge when the ContextHelper gate passes, and dispatches nothing when the gate fails or the bridge is null. Another should check that each wrapper returns the activity's cover image, surface view and media player when its own gate passes and null otherwise. It should also confirm that initLayout and finishSetup trigger the open-volume and resume-media actions only under their gates.